In the store order screen, a search keyword does not reach the correct order list in two cases. First, when the user swipes between tabs instead of tapping them, the keyword goes to whichever list was last tapped. Second, when status is non-zero, the third list (tab 2 and later) never receives the keyword at all. Searching should filter the list the user is actually looking at, however they got there.

Today `setKey` sends the keyword to `storeOrderFragment01` when `select` is 0. Every other tab goes to `storeOrderFragment02`. Nothing ever routes to `storeOrderFragment03`, even though that child exists and serves tab 2 and higher when status is not 0. On top of that, `select` is only written in the tab layout's `onTabSelect` callback. A swipe on `mViewPager` leaves `select` stale, so `setKey` targets the wrong child.

I'll register a page change listener on the pager that writes `select = position` in `onPageSelected`. That covers swipes, and tab clicks keep their own assignment, which is harmless when it happens twice. Listening on the pager rather than the tab strip makes the pager the source of truth. In `setKey`, I'll add a branch: when `status != 0` and `select >= 2`, the keyword goes to `storeOrderFragment03`. Tab 0 and the remaining cases stay as they are, and a null child is still skipped. I'll also update the doc comment and the tab-select comment to match. A test should swipe to each page and then call `setKey`, checking which child receives the key, both with status 0 and with status non-zero.